MessageLogic declares its return types as io.reactivex.a_2 and io.reactivex.r_2. These names are unclear, match no type a reader would recognise, and disagree with the service and repository interfaces the class delegates to, which are being moved to the standard RxJava types. Every public method in MessageLogic should return the standard Completable or Observable type, so callers can compose and subscribe to the results with ordinary RxJava operators. The class should keep compiling against the updated message API. Method names, arguments and what each method delegates to should not change.

Today MessageLogic imports a_2 and r_2 from io.reactivex. The fire-and-forget operations return a_2: clearAllMessages, markAllRead, getUnreadCount, getAllMessages, clearReminders, clearSnoozed, clearArchived, dismissAll and deleteMessage. The ones that carry data return r_2: cancelSnooze, snoozeFor and snooze return r_2<SnoozeResponse>, and loadMessage returns r_2<Message>. Nearly all of these simply return whatever messageApi gives back. The exception is dismissAll, which builds its own value with a_2.h().

MessageService and ReminderFacade are switching to Completable, Maybe and Observable. Once they do, the values that come back from messageApi will no longer fit the a_2 and r_2 declarations here. The fix is a type-only replacement: a_2 becomes Completable and r_2 becomes Observable. The alternative of adapting or wrapping the results at each call site would only add noise, because the bodies already return the delegate's value unchanged.

The one body that must change is dismissAll. From how it is used, a_2.h() is probably the "already finished" completable, so I map it to Completable.complete(). I should confirm that no caller expects dismissAll to do any work. Some of the pairings look odd, for example clearAllMessages calling unsnoozeAll and getUnreadCount calling cancelSnooze. They are outside this type migration and still need a separate look. I also need to check which interface messageApi actually is, because the call signatures here differ from ReminderFacade's. This class calls markMessageRead() with no argument and deleteAllMessages(messageId) with one, while the facade has the reverse arities. Every method invoked here has to exist on that interface with a Completable or Observable return, or the class will not compile. Any other callers that still name a_2 or r_2 will need the same update.

Tests should check the following:
- dismissAll completes immediately without error.
- cancelSnooze calls getSnooze with message.get_id().
- snoozeFor passes DateUtils.addField(snoozeDate(message), value, field) as the date.
- snooze passes a null date.
- loadMessage forwards id and onlySuggested with 0 as the last argument.

Each of these should be asserted through the new Completable and Observable return types.